SocketCloseListener imports and uses a type called `org.joda.time.b_2` for the socket-closed timestamps. That type name does not match the Joda-Time `DateTime` that the rest of the codebase is moving to. The listener should compile against the real type, and the closed-socket logging should keep working.

SocketCloseListener implements LocationEventsClient.SocketListener. Its onSocketClosed takes startedAt and endedAt typed as `b_2` from `org.joda.time`, and it logs them through DateTimeUtils.formatIso(startedAt.r()). Several other files reference the same unclear `b_2` name: the trip request creator, the mappers, the signup analytics, and the calendar header. All of them are being switched to `org.joda.time.DateTime` together. The fix here is to change the import and the two parameter types to DateTime.

This is an override, so the parameter types have to match whatever LocationEventsClient.SocketListener declares. That interface probably needs the same update, and I still need to check it. I am leaving the `.r()` call as it is. Whether `r()` exists on DateTime also needs checking, since it is called unchanged. Nothing in the logic changes, so compiling is the main check. A small test could still confirm that onSocketClosed logs an error message containing the tripId, the coordinate count and the reason.